The review screen decides whether it is reviewing an expense, project, product, card or store from an integer passed in the "review_type" extra. Every screen that opens it, and every switch inside it, uses bare numbers from 2000 to 2004. Nothing in the code says which number means what, and a typo or mismatch between a sender and the review screen compiles silently and opens the wrong review, or none. I want each review type to have one named, shared definition that senders and the review screen both use, with the same integer values and behaviour as today.

ReviewActivity reads mReviewType from the "review_type" extra, or from the saved instance state after recreation, with -1 as the default. It then switches on it in four places. Two of them load the matching Parcelables: "expense_data" and "nurse_data" for 2000, "project_data" and "store_data" for 2001, "product_data" and "store_data" for 2002, "card_data" for 2003, and "store_data" for 2004. getReview picks which entity to return as the IReview. addFragment picks the fragment, ReviewExpenseFragment through ReviewStoreFragment, and sets the title string. The senders each hard-code one of the same numbers: ExpenseDetailActivity sends 2000, ProjectDetailActivity and ProjectDetail2Activity send 2001, ProductDetailActivity and ProductDetail2Activity send 2002, MyCardDetailActivity sends 2003, and EvaluateListActivity sends 2004.

The problem is not a wrong value today. The contract between seven senders and one receiver lives only in matching magic numbers. Reading any switch arm means remembering that 2002 is a product. If anyone adds a type or mistypes one, the compiler cannot help, and the -1 or unknown path fails quietly.

I plan to introduce five named ints on the app-wide SelneLor class: REVIEW_TYPE_EXPENSE, REVIEW_TYPE_PROJECT, REVIEW_TYPE_PRODUCT, REVIEW_TYPE_CARD and REVIEW_TYPE_STORE. Every literal on both sides will then refer to them. They must be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. The alternative the code itself suggests is to put them on ReviewActivity next to its request-code constants such as REQ_STORE_REVIEW. That would also work. But these are data tags exchanged between screens rather than something ReviewActivity owns, and keeping them on SelneLor probably matches where other shared app constants live. An enum would be clearer still, but it would need a different way to serialise into the intent and the bundle and would change the extra's type. That is more than this cleanup is worth.

The values must stay exactly 2000 through 2004. Saved instance state written before an update, or an intent built by code I have not converted, would otherwise be misread on restore. The -1 default for a missing extra stays as it is, and so do the extra keys and the parcelable names. Only the way the numbers are spelled changes. The arm order and the fall-through behaviour for unrecognised values should be left alone too.

Beyond ReviewActivity, each of the seven senders needs its literal replaced. ReviewActivity, ProjectDetailActivity, ProductDetailActivity and MyCardDetailActivity need an import of com.selnelor.SelneLor. ExpenseDetailActivity, EvaluateListActivity, ProjectDetail2Activity and ProductDetail2Activity probably already import it for other reasons, which I still need to confirm so they compile. I should also search the project for any other place that puts or reads "review_type", or that compares against 2000 through 2004, so that no literal is left behind.

A test should pin down that each constant keeps its current integer value. It should also check that, for each type, launching ReviewActivity with the extras a real sender supplies makes getReview return the expected entity and addFragment choose the matching fragment and title. Restoring from a bundle with each type should give the same result as building from the intent. A missing "review_type" should still yield -1 and a null review.